The plan tab screen no longer builds against the project's shared request and parse-callback code, which now uses different method names for starting a request and for receiving its parsed result. The plan tab should again load the current main-page plan when it opens, when the reload button is tapped and when a plan-refresh broadcast arrives. Until then the tab cannot load or show a plan.

PlanTabFragment starts a MainPagePlanReq in three places: in createView, in onClick for R.id.btn_reload, and in the receiver's onReceive, which gets the fragment from fragmentRef. Each call uses startLoad(). The parsed result arrives through an @Override of onParseSuccess from OnParseObserver2 and is handled when opCode is 1070. The shared request and observer code now use executeTask() and onParsed, with the same (Object, int, MultiLoader<?>) parameters. Other screens such as PlanData2ShareFragment, PlanClock2ShareFragment and MainTabFragment are moving to those names as well. So this fragment either fails to compile, or its override no longer matches the interface method and the result never reaches it.

The fix is a plain rename at every call site and on the override. The signature stays the same, so the 1070 handling can stay as it is. I am not adding a wrapper or keeping the old name, because the other screens are converting directly and the @Override will catch any mismatch at compile time. Any remaining startLoad or onParseSuccess callers in files I have not touched still need a search. A test should check three things: that opening the tab, tapping reload and sending the refresh broadcast each issue a MainPagePlanReq; that an opCode 1070 result reaches onParsed; and that an empty or null plan id still leads to the choice screen.